Locking a document from the home list is broken when no passcode exists yet. The lock settings open, but choosing a four-digit PIN there does not let me set one: the PIN screen only checks against a stored passcode. Choosing "None" does not take me back with the switch off. Locked items also open without asking for the passcode, and Settings > Privacy > App lock never reaches the lock settings after the PIN. I want the whole flow to work, from setting a PIN to unlocking the item, and I want a test that covers it.

Right now the app lock test only covers the unlock path. It stores "4711" as the password, turns the passcode lock on, builds AppLockActivity with the extras the list fragment would send, and checks that a wrong PIN keeps the screen up and the right one finishes it with RESULT_OK. That test never goes through the path a user actually takes. In that path, a long-press on a document, the lock toolbar item, and no passcode set lead to the lock settings. From there, nothing works end to end.

There are several causes. When PinFragment is reached from the settings, it still runs PasswordUtils.verifyPassword, so a new PIN can never be set. I'll add a branch for isComeFromSetting. The first entry is held. The second must match it, and a mismatch clears the held value so the user starts over. Once the two entries match, a guest gets the security questions through onPasscodeChanged, which save the passcode. A signed-in user's passcode is saved directly, along with the type, the attempt count and the unblocked state. In PassCodeLockFragment, the None row needs handling: if a passcode lock is on, it turns the lock off, and otherwise it goes back to the settings. For the switch to read correctly after that, AppLockFragment.enablePassCodeLockUI must uncheck it in the disabled branch, since today that branch only hides the options. NewDocumentListFragment.isAppLockActive checks isAppLock, so a locked item doesn't ask for the passcode even when one is set. It should check isPassCodeLock, as the tag lists probably already do. launchAppLock also needs KEY_COME_FROM_SETTING so that the privacy row shows the settings after the PIN is accepted.

I'm choosing to reuse PinFragment for setting a passcode rather than sending the four-digit choice through the six-digit setup. The PIN type and length should stay what the user picked. PinFragment already knows whether it is in PIN or password mode, so it can save the matching PasswordType itself.

The test should exercise the real home list. I'll reset AppLockPreferences before each test: passcode lock off, empty hash and type, attempts at zero, and fingerprint off, because Robolectric reports biometric hardware and the fingerprint prompt would otherwise come up first. In the first test I go past onboarding, save a document, and launch the start activity. Then I long-press the row, click the lock menu item, and follow the started-for-result intent into AppLockActivity. The switch has to be toggled with isPressed set, because the screen reacts only to pressed switches. Choosing None must leave it unchecked. Choosing the PIN, entering 4711 and then 4712, must not reach the security questions. Entering 4711 twice must reach them, and three answers must leave isPassCodeLock true with the four-digit type saved. After the back press gives RESULT_OK, I feed that result to the home activity and wait until the document is locked in the database.

Next, the home row should show the item as locked. Tapping it must start AppLockActivity. There, 1234 must keep it open and 4711 must finish it, and passing that result back must start NewDocumentEditActivity. A second test calls launchAppLock from a plain activity, enters the PIN, and expects AppLockFragment with the passcode switch checked.

One small point concerns the entry helper. It currently clicks unlockTxt after filling the four fields. Filling them probably submits already, and in the new setting flow a second submission would be taken as the confirmation. So the helper should only set the digits and idle the looper. The @After still turns the passcode lock off, because the preferences instance outlives the test.